Two scheduled billing jobs lose work when one contract in a batch goes wrong. In the usage-notification run, a contract with no notification mail address aborts the run before any "notified" flags are saved. Contracts that were already mailed then get mailed again next time, and later contracts are never reached. Contract switching has the same weakness: an error on one account can leave earlier contracts with a committed bill cycle but without their active flag. Each contract's outcome should stick once it is handled, whatever happens to the contracts after it. Tests should prove this.

Today `UsageNotificationTask` walks the contract rows and reads the mail address with `toString()` on the column value. That call sits before the try block, so a contract with a NULL `USAGENOTIFYEMAIL` throws a NullPointerException that escapes the loop. Inside the try, `ISNOTIFIED` is set on the row after `localMailSend` returns, but the DataObject is written only once, after the loop. So a single bad contract discards every flag set earlier in the run. Those contracts were already mailed, so they will be mailed again on the next run. `AccountContractNotification.switchContracts` follows the same pattern. Each bill cycle row is added at once, but the `ISACTIVECONTRACT` flags are collected and written after the loop. If something later throws, for example `checkLastAccountWorkorder` on another account, bill cycles end up committed for contracts that are still marked inactive.

In the notification task I will cast the address to String, so a missing address becomes null and fails inside the try, where it is caught. That contract stays unflagged and is retried, which matches the intent the existing comment describes. Then I will write the DataObject right after each successful flag. In the switching code I will write `coDO` right after each active flag, next to the bill cycle commit it belongs with. I keep the final update after each loop as a catch-all for anything not yet saved. An alternative is to make the whole run one transaction that rolls back. That fits poorly here: the mails are already sent and the bill cycles are already committed one by one, so undoing the flags would only bring back the duplicate-send problem. A wider catch around the whole loop body is also possible, but on its own it would still leave later contracts exposed to the deferred write.

The edge cases are the ones the tests should build. In the notification case, contract 1002 has no address, 1004 has no service plan, 1001 sits at 10 against an 80 limit, and 1000 and 1003 are due. Running the task twice should yield exactly two mails, to ops@acme.test and desk@acme.test in that order. That shows 1002 neither blocks 1003 nor undoes 1000, and the second run sends no duplicates. I still need to check how the loop treats a null `ServicePlanDetails` for 1004. The test expects both `executeTask` calls to finish without throwing, so that path probably already skips such a contract, but I want to confirm it rather than assume.

For switching, the test sets up two contracts on accounts 10 and 20 that are due to start. Account 20 has a WorkOrder with a NULL `CREATEDTIME`, which should make the call fail with a NullPointerException. Calling `switchContracts(null)` is expected to throw that exception. Afterwards both contracts should be active and there should be two BillCycle rows. That confirms no bill cycle is left without its flag, even for the contract whose post-processing failed.

The existing assertions on the first mail's subject, its body text and `ISNOTIFIED` for contract 1000 stay as they are. Only the expected mail count changes from one to two, and the recipient of the second mail gets its own assertion.